The captcha countdown on the new-password screen does not reliably work after its first run. Once the timer has been stopped or its listeners cleared, for example when the user taps retry for a fresh captcha or comes back to the screen, starting it again can leave the progress bar frozen and the captcha never turning into the retry icon at the end. Every start of the timer should drive the progress bar and the retry swap, exactly once per start, so users can always tell when a captcha expires and request a new one.

Right now `timerAnimator` is a `ValueAnimator.ofInt(0, 100)` over 118000 ms with a linear interpolator, and its only update listener is an anonymous lambda attached when the animator is built. That lambda sets `captchaProgressTime` below 100 and, at 100, swaps `imgCaptcha` to `ic_retry` with the `gray_back` background. `startCaptchaTimer()` just calls `timerAnimator?.start()`. If anything detaches the listeners, probably through `removeAllUpdateListeners` or similar when the captcha finishes or the view goes away (I still need to check where), there is no way to put the lambda back, because nothing holds a reference to it. A restarted animator then ticks with no visible effect.

I am moving the listener body unchanged into a `timerUpdateListener` property and attaching that same instance both when the animator is built and in `startCaptchaTimer()`. Removing it first and then adding it makes the attach idempotent: repeated starts, such as every retry through `initialize()`, never stack copies of the listener, and a start after a clear re-attaches it. Creating a new lambda on each start would be simpler, but it could not be removed by identity, so duplicates would build up. Rebuilding the animator each time would work too, but that touches far more than this problem needs. I am declaring the property above `timerAnimator`, because property initializers run in declaration order and the animator's initializer now refers to it. The safe-call view lookups and `requireContext()` stay exactly as they are.

A test should start the timer, clear the animator's update listeners, start again, and confirm the progress bar advances and the retry icon appears at 100. It should also call `startCaptchaTimer()` several times and confirm the listener is registered only once, so each tick updates the view a single time.